Two parts of the new-reception and sharing flows behave oddly. In the reception's device step, tapping the owner's name on a device card runs a customer search by that name. It should instead start a fresh device for that customer. There is also no clear way to move on to the issue step after typing a new device by hand. Separately, sharing a sale ticket can only target the last sale, or reuses the quote parameter, so tickets of other sales cannot be shared cleanly. Document sharing should take the id of the quote or sale being shared.

Right now `shareOrderDocument` takes `quoteId` and `paymentId`. For "ticket" it reuses `quoteId` as the sale id and falls back to `_state.value.lastSale?.id`. That is confusing: a sale is not a quote, and the fallback ties tickets to whatever sale happened last. I'll rename the parameter to `id`. It means the quote for "quote" and the sale for "ticket". The ticket branch then simply requires it (`checkNotNull(id)`) and names the file `ticket-$id.pdf`. I drop the fallback rather than keep it, so the caller states which sale it means. The cost is that every caller sharing a ticket must now pass the sale id, including the point-of-sale screen's "ticket of the last sale". Any call site using the named argument `quoteId =` has to switch to `id =`. I still need to check all of them, because a missing id now fails instead of silently picking the last sale. The quote branch keeps its behaviour: `id` is optional, and the file name falls back to the order id.

In reception, `openAddForClientName` currently delegates to `searchReceptionCustomers`, which probably sends the user back to looking customers up. The card already names the owner, so what's wanted is a new device for that same customer. I'll clear `receiveDeviceId`, `receptionBrand` and `receptionModel`, and set a message "Nuevo equipo para …", using `orEmpty()` so a null name doesn't print "null". The step is left untouched, so the user stays on the device step to type brand and model. Picking an existing device already jumps to step 2. Typing a new one needs its own continue action that just sets `receptionStep = 2`, which the reception screen will wire to a button.

Tests should pin down several things. Sharing a ticket with an id calls `saleTicketPdf` with that id and names the file accordingly. Sharing a quote without an id still names the file after the order. `openAddForClientName` clears the device fields and sets the message, including for a null name. The new continue action moves to step 2.